Many card types the server sends still show up as blank default cards, because the view holder factory has no holder for them. This covers group lines, tall, mini and highlighted single cards, headers, footers, search, introduction and section-title cards. The most visible gap is in Explore: a category's footer, which should show the category action's text (such as "More") after the last app and open that category when tapped, does nothing. Each of these types should get its proper card. Install-button type 35 is the exception: nothing tells it apart from the other app cards, so it should keep the default card.

In `createViewHolder`, types 20, 31, 33, 35, 36, 40, 66, 69, 86, 98, 101, 125, 127, 128 and 1031 each have a case that breaks without assigning `holder`. A comment near 20 treats these as cards the code does not identify. Whatever runs after the switch gives them the default holder; going by the current test table, that is probably `EmptyViewHolder`. On screen each one is an empty slot. In Explore, the category footer's text and its click target never appear.

The fix is to assign the matching holder in each case, as the neighbouring cases already do: `GroupLineCard` for 20, `SingleTallHolder` for 31, `SingleMiniCard` for 33, `AutoTopHeaderCard` for 36, `BottomMoreCard` for 40, `SearchCard` for 66, `IntroductionCard` for 69, `GrandCard` for 86, `SingleTextHolder` for 98, `SingleHighlightCard` for 101, `SingleSectionTitleHolder` for 125, `CenterFooterCard` for 127, `SingleRightFooterHolder` for 128 and `SectionFooterHolder` for 1031. I am keeping the switch rather than adding a lookup table. Every other type is wired there, and a second mechanism would split the mapping in two.

Type 35 is the awkward one. It is an install-button card, but every app holder is already claimed by another install-button type, and nothing in the code separates this one from them. Picking a holder at random would risk drawing the wrong layout. So 35 keeps an empty case, and the old blanket comment becomes a note on 35 explaining why. I also need to check that every holder class I reference has a constructor taking `(parent, cardContext)`.

`CardViewsTest` has to change. Its table currently expects type 20 to be `EmptyViewHolder`. It should now expect the new holders for 20, 36, 101 and 1031, with 35 as the remaining `EmptyViewHolder` case. `AppStartTest` should cover the user path. On the Tools tab, the footer text "More" should come after "Tune Box". Tapping it should start `CategoryDetailActivity` with title "Tools" and an `api_url` ending in `/category/detail.proto?id=1`. The footer sits low in the list, and RecyclerView only lays out visible children, so the test should run on a tall screen qualifier to make sure the footer is actually bound.